When the correlation reference file is unset, missing or unreadable, building the reference only prints the error and returns null. createFeatureFunc then quietly builds a CorrelationFunct with no reference, and it fails later or gives nonsense. A bad reference should stop construction right away with a clear error.

Right now buildReference loads the reference through FeatureGrabber.loadSampled using the absolute path from getReferences(). It catches IOException, prints the stack trace and returns null. Its doc comment admits that createFeatureFunc then passes that null into CorrelationFunct. So the real failure shows up far from its cause, probably as a NullPointerException inside the correlation code. I want to keep the catch but throw an IllegalStateException that wraps the IOException as its cause and includes its message. A missing reference is a setup problem, not something the caller can recover from. An unchecked exception also leaves buildReference's signature unchanged. Adding a null check in createFeatureFunc would only move the problem to a second place.

I'll update the doc comment to match. The comment says an unset file ends in this same failure, but the start of the try block still needs a look to confirm the unset path really goes through the IOException catch. The printStackTrace can stay for now. A test should point the references at a missing file and assert that buildReference throws IllegalStateException with the IOException as its cause.